The camera factory tests depend on shared static camera settings: the YiZhi default address, the GP command URL and the Jieli alternate base URL. Tests that change these can leave them altered for later tests, so results depend on run order. Each test should start from known YiZhi and GP addresses and leave all three settings as it found them.

Right now YIZHI_HOST and GP_HOST are copied from YiZhiCamera.defaultIp and CamWrapper.COMMAND_URL when the test class loads, and teardown writes those copies back. Both fields are mutable statics. If an earlier test has already changed either one before this class loads, the "restore" value is that changed value, and teardown keeps putting it back. The setup step never assigns them, so a test here can start with whatever was left behind. CameraCommands.alternateBaseUrl has a related problem: it is never saved or restored, so any change to it leaks out of this class.

I plan to make the two hosts fixed string constants. Detection only compares them and nothing is sent to those addresses, so fixed values are enough and they do not depend on load order. Setup assigns both fields before each test, and teardown assigns them again. Jieli's alternate base URL has no known default the test should pin, so I capture its current value in an instance field during setup and put it back in teardown. I keep the existing teardown order, which also clears the host property and releases ClientManager. A test that changes any of these fields should then leave the next test with the same starting state.